The feedback dialog and butterbar component we depend on has changed its API, and our dialog helper object no longer matches it. The old parameter names, the borderless switches, the large-illustration option and the Java-style setters on the builders are gone. Until the helper is brought in line, the module will not build. I want every dialog and butterbar in the helper to keep the same title, id, message, button labels, icon and colour, severity and payload it has today, now expressed through the component's current API.

Most helpers in DialogUtils call showFeedbackDialog on the fragment manager with named arguments. These are primaryText and secondaryText for the buttons, and headerIconRes with headerIconResColorId for the icon. Severity is a single severeButtons flag. Border control is primaryNotBorderless and secondaryNotBorderless, and one dialog asks for largeIllustration. The butterbar and confirm-reassign builders call setDismissOnButtonClick, setTextRes and setSevere. All of these are names the component no longer offers, so the module stops building until each call site moves to the current parameters and properties.

The renames are mechanical. primaryText becomes primaryButtonText and secondaryText becomes secondaryButtonText. headerIconRes becomes iconRes and headerIconResColorId becomes iconColorResId. On the builders, the setters turn into Kotlin property assignments: isDismissOnButtonClick = true, textRes = and isSevere = true. The one mapping that needs thought is severity. The component now takes isPrimaryButtonSevere and isSecondaryButtonSevere separately, where we used to pass one flag. Wherever severeButtons was true, I set both to true, and wherever it was false, I set both to false. That keeps the intent exactly and avoids guessing which button should carry it. This applies even to the upload-error dialog, which has only a primary button. The secondary flag does nothing there, but writing both keeps the mapping uniform. Both update dialogs passed severeButtons = false explicitly, so I pass false for both flags explicitly and keep their payload untouched.

The borderless flags and largeIllustration have no counterpart, so I drop them rather than try to rebuild them. That covers the delete-photo dialog, the leave-without-saving dialog, the force-update dialog and the device-at-another-address dialog, plus largeIllustration on the DSN mismatch dialog. I could wrap or subclass the dialog to bring border control back, but that would fork the design-system component for a cosmetic detail. The delete-photo comment claims both buttons are drawn with borders, which we no longer control, so I trim it to say only which button is primary. The device-at-another-address dialog set secondaryNotBorderless without ever giving a secondary label, so that flag had no visible effect anyway.

Edge cases are few. Dialogs that passed secondaryText = null now pass secondaryButtonText = null, so they still show a single button. The force-update dialog keeps its conditional secondary label, which appears only when postponesRemaining > 0. Icon colours still come from getResIdFromAttribute(R.attr.colorPrimaryBase) where they did before. Ids, titles, messages and payloads are left as they are, because listeners probably match on the ids and read the payloads. I should not claim the look is unchanged where the border or illustration flags were in play. The button styling there now follows the component's defaults.

The component change reaches well beyond this file. The job detail activity also has to follow renamed callbacks on its location-permission helper and the NfcStatus fields, now exists and enabled. It must use getJob() and setNfcStatusProvider on its view model, assign the contact cell's click listeners as properties, and reroute its activity-result handling. Other callers of showFeedbackDialog or the butterbar builders elsewhere probably need the same renames. I will search the project for the old parameter names to be sure none are left.

A test should pin down that each helper still produces a dialog with the expected id, title, message and button labels. It should check that the severe helpers mark both buttons severe. The update dialogs should keep both flags false, and the force-update dialog should drop its secondary button once postponesRemaining reaches zero. For the confirm-reassign builder, I would check that both buttons come out severe with the expected text resources.